The profile editing screen calls the dialog builder and Glide through short names that carry no meaning: one-letter methods like b, a, c, d and j. You cannot tell which call sets the message, which adds the cancel or confirm button, which shows the dialog, and which sets the placeholder or error image. This makes the "modify once per month" save confirmation and the avatar loading hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the libraries' real, readable API names, so the code is clear to the people maintaining it.

Right now showSaveConfirmDialog builds an AlertDialog.Builder and calls b twice. One call takes only the message text, the other takes "取消" with a listener, so the same name covers two different jobs. It then calls a with "确定" and the listener that starts SubmitInfoTask, and finishes with c. The avatar code chains d and j, each with ic_default_header, before into(SimpleTarget). Going by what each call receives, the builder calls are setMessage, setNegativeButton, setPositiveButton and show. The Glide calls are placeholder and error. The matching dialog code elsewhere already follows this same message/cancel/confirm pattern. I am replacing the names one for one rather than pulling out a shared dialog helper. A helper would change structure across several screens, and the goal here is readability with the same behaviour.

Order matters because b is overloaded. The single-argument b sets the message, and the two-argument b is the negative button. Mixing them up would put "取消" in the wrong place. The cancel listener stays empty, and the confirm listener still requests SubmitInfoTask with writer. The same default header drawable stays as both the placeholder and the error image. Related screens need the same renaming so they stay consistent. That means annotation imports, Glide entry points and EventBus calls, and each of those still needs a check. There is little to unit-test. A manual check or UI test should confirm three things: the dialog shows the monthly message, 确定 submits the info, and a failed avatar load falls back to the default header.